The codebase has accumulated members that nothing uses. Examples are a player-state field on the cast media status snapshot and convenience constructors and getters on several custom views. They clutter the API and mislead readers about what is actually relied on. Trim them so that only members with real callers remain.

CastManager.MediaStatus currently captures two values when connected: CastDevice.getPlayerState() and CastDevice.getIdleReason(). It exposes them through getPlayerState() and getIdleReason(). As far as I can tell, only the idle reason is consumed, so the player-state half of the snapshot is dead weight. I'll drop the playerState field, its getter and its constructor parameter, leaving a single-argument MediaStatus(idleReason). getMediaStatus() then stops querying CastDevice.getPlayerState() and still returns null when not connected. Another option is to keep the getter for future use, but an unused accessor just invites stale assumptions.

This is part of a broader sweep. The one-argument and three-argument constructors on the custom views go, as does DotIndicator.getCurrentPage(), keeping only the (Context, AttributeSet) constructors used for XML inflation. Before removing anything, I still need to grep for callers of getPlayerState(), including tests. There is no behaviour to pin beyond a successful compile and idle-reason handling working as before.